The Hilt base fragments in the account consent area still declare their generic bound and constructor parameter with opaque, unclear types (b_2 and Qj.n_2), and other Hilt base fragments do the same. They should use the real view-binding and Kotlin function types so the code is readable and type-checks against the shared base classes.

Right now AccountConsentOptinsTabBaseFragment bounds VB by O3.b_2 and takes a Qj.n_2 of LayoutInflater, ViewGroup and Boolean to VB, which it passes to BaseViewBindingFragment. These names say nothing. From the shape, the first is probably the view-binding interface and the second a three-argument function type. The clear choice is androidx.viewbinding.ViewBinding for the bound and kotlin.jvm.functions.Function3 for the inflater, with the same wildcard variance as today, so existing subclasses that pass binding inflate references should still compile.

I'm not adding wrappers or aliases around the unclear types, because that only spreads them further. The same swap applies to the sibling consent fragments (data tab, parameter), Hilt_CheckoutFragment, BaseAdditionalOrderFragment and HiltAccountUpdateSuccessFragmentBase. In the last two it also covers the component manager, preconditions and annotations. I still need to check that BaseViewBindingFragment's constructor accepts Function3 with a ViewBinding bound. The real test is that the project compiles and each fragment still inflates its binding and injects on attach.